When scrolling a feed with event posts, an event card can briefly or permanently show a different post's event details. Event info loads asynchronously, and if the row's view is recycled to another post before loading finishes, the late result still gets drawn into it. Each event card should only ever show its own event, whatever the loading order or scroll speed, so users don't see misleading event information.

Right now the bind step clears the llEventInfo click listener and calls getEvent with the viewHolder. Both async paths then call fillEvent on that same viewHolder when EventUtil.loadAdditionalInfo completes. One path is the apiClient.getEvent callback; the other clones a cached event and reloads its extra info. Neither checks whether the holder is still bound to this EventItem. RecyclerView reuses holders, so a slow response for post A can land after the holder has been rebound to post B and overwrite B's card. The existing comment already admits this.

The cheapest fix is to let the holder record which item it currently belongs to. I'll set a field on the ViewHolder to this item at bind time, and in both completion callbacks fill only if it still points to EventItem.this. Caching into eventHashMap should still happen unconditionally, so the work isn't wasted and the next bind of this post can use it. The other option is cancelling the in-flight Call on rebind, but the cached-clone path doesn't go through a cancelable call, and loadAdditionalInfo runs after the response anyway, so an identity check covers both paths uniformly. Where a failure callback touches the holder, it probably needs the same guard; that still needs a look. A test should bind item A, rebind the same holder to item B, complete A's callback, and assert B's views are untouched while A's event is cached.